The profile API names say the opposite of what they do. The two-argument `changeUserName` actually resets a password by phone, the three-argument one changes a password, and `deleteUser` triggers forgot-password. Requests built on them read as renames, which hides what really gets sent. The names should match the real actions.

Today `PairParamRequest.buildUseCase` calls `api.changeUserName(firstValue, secondValue)`. In the repository that two-argument overload forwards to `remoteSource.updateAccount`, and the API service maps that to the `api/v2/user/changepwdbyphone` endpoint with `account` and `newPwd` fields. The three-argument `changeUserName` is the same name on a different operation, because it forwards to `remoteSource.changePassword`. With overloading and only String parameters, the call site can't show which endpoint is hit. I could keep the overloads and explain them in comments, but separate, truthful names make the intent clear wherever they are called.

I want this to be a rename only. The endpoint, the field names and the argument order stay the same, so behaviour should not change. `firstValue` must still be the account and `secondValue` the new password, and swapping them still compiles. The interface, the repository, `ApiService` and `TripleParamRequest` move together. Any other callers of the old names still need a look. A test should pin that `PairParamRequest` passes its two values, in order, to `resetPasswordByPhone`, and that unset values arrive as null.